The portrait game view checks connectivity with a second network helper in the charing package, while other game screens use the shared NetWorkUtils in the utils package. All game screens should use that one shared check, so the duplicate helper is no longer needed and can be dropped.

GamesPortraitView decides whether web_container is visible, then sets isNetWorkOk from NetworkUtils.isNetworkAvailable, imported from the charing package. GamesLandScapeView does the same, and its comment notes the flag governs the next open, not the current one. GameListFragment already imports com.brinedor.chargeprotection.utils.NetWorkUtils, so the project has two helpers for the same question. I want the portrait view to call NetWorkUtils.isNetWorkAvailable and to stop importing the charing helper, just as the landscape view is doing. Keeping a thin wrapper around the old helper would leave the duplicate in place, so I am swapping the call directly.

I still need to confirm that this file imports the utils NetWorkUtils, or add that import. I also need to check that both helpers answer the same way for "available" versus "connected" states, because any difference changes isNetWorkOk and so what the next open shows. The view's rendering order stays the same: removeAllViews, then the WebView at index 0. A test should check that isNetWorkOk is true with a network and false without one after the view opens, in both portrait and landscape.